The code that shows feature-highlight overlays calls the tap-target library through single-letter methods such as o, n, q and y on the builder, and a, b, c and e on the listener. Nobody can tell which option sets the outer circle colour, text size, cancelability or radius, or which callback fires on a target click versus a long press. The maintainer wants every builder option and listener callback to use the library's descriptive API names. The overlay should look and behave exactly as it does now. This makes the code reviewable and safe to change later.

Right now the manager builds a TapTarget from the view, title and description. It then chains fifteen one-letter calls: a float of .96, text sizes of 20 and 10, colour resources, a typeface, a true flag, the isCancelable, isTransparentTarget and isDrawDimOverlay booleans, and the radius. The listener overrides a, b, c and e. Each one calls super and then forwards to our own listener if it is non-null. The a override also calls j(false) on the TapTargetView before forwarding. These names are unreadable, and it is unclear why they look this way. The same kind of cleanup is going on across the project, for example with the photo editor's SDK calls, so this file fits a broader renaming pass.

I'm replacing each call with the library's named method and keeping every argument in place. That gives outerCircleColor, outerCircleAlpha, targetCircleColor, the title and description size and colour setters, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The callbacks become onOuterCircleClick, onTargetCancel, onTargetClick and onTargetLongClick, and j(false) becomes dismiss(false). A plain rename is the only option here. I'm not moving anything into shared code, because these overrides must match the library's real method names or they stop overriding anything.

The risky part is the mapping itself. Several setters take the same type: four booleans, and a handful of int colour resources. A wrong pairing would still compile and would quietly change how the overlay looks. I need to check each pairing against the library's documentation and parameter meanings, and the two boolean flags passed into tintTarget and transparentTarget need a careful look. I'm leaving the literal 2131100399 passed as the outer circle colour as it is. It reads as a raw resource id, and whether it still resolves is worth checking separately.

Callers that import or reference these listener methods probably need a scan too. A test should confirm that an outer-circle click dismisses the view and calls the listener's onOuterCircleClick with the original view. It should also confirm that cancel, click and long-click each reach the matching listener method, and that a null listener is tolerated in every callback.